The clock-colour save handler for the second clock colour uses unclear local names such as RGBInt and RGBInt_new, and similar handlers elsewhere have the same problem. Rename these locals so it is obvious that the saved value is the picked colour made fully opaque. Stored colours and user-visible behaviour must stay the same.

In onClick, the handler sets activity.colorSaved, reads the picker's colour into RGBInt, and rebuilds it as RGBInt_new with Color.rgb from its red, green and blue parts. That drops the alpha, so the value stored through LockPreferences.setClockColor2 is always opaque. It then shows the "Color change successfully" toast. The names describe none of this. The sibling listener that calls setClockColor1 does the same thing with an equally vague colorK, so I'll name both locals the same way: color for the raw pick and opaqueColor for the stored value.

This is a pure rename. The Color.rgb rebuild, the preference call and the toast text stay exactly as they are. I'm not folding the two listeners together or pulling the rebuild into a helper, because that is a larger change than this task needs. A test should check that a translucent pick such as 0x80FF0000 is still saved as 0xFFFF0000.